The coroutine helpers in ComposeSupport take and return continuation objects under opaque short type names such as wa.d_2 and ya.c_2. Other parts of the codebase now use the standard Kotlin coroutine types: the continuation classes extend kotlin.coroutines.jvm.internal.ContinuationImpl and the suspend lambdas extend SuspendLambda. ComposeSupport still speaks the old names, so its signatures are hard to read and no longer line up with its callers. createContinuation, interceptContinuation and runSuspend should use the standard types without any change in behaviour.

At present createContinuation takes an n_2 function, a receiver and a completion typed as wa.d_2, and returns a wa.d_2. interceptContinuation checks whether its argument is a ya.c_2. If it is, and intercepted() returns something non-null, it returns that result; otherwise it returns the argument unchanged. runSuspend takes a wa.d_2 and reads its context. The other classes that take part in these calls, such as ResponseContinuation, FetchContinuation, WidgetFetchCoroutine and CleanupTask, are moving to kotlin.coroutines.Continuation, ContinuationImpl and SuspendLambda. That means the same type appears under two names, and wa.d_2 and ya.c_2 tell a reader nothing.

The fix is a type rename only. The parameters, return types and locals in these three helpers become kotlin.coroutines.Continuation. The instanceof check and the cast in interceptContinuation target ContinuationImpl instead of ya.c_2, and the Javadoc is updated to match. The null handling, the Ha.l.f argument checks and the fallback to the original continuation all stay the same.

I am leaving createContinuation's check against ya.a_2 and the wa.i_2 context in runSuspend untouched. Those names also probably map to standard types, but renaming them widens the change, and their counterparts need to be confirmed first. That is the main thing that still needs a look. The instanceof check in interceptContinuation must match the real superclass, or intercepted() will silently stop being used. I need to check that every subclass is migrated at once, including files not yet reviewed, and that no caller still passes the old type. A test should confirm three things: a ContinuationImpl with a non-null intercepted() comes back as that intercepted value, a plain Continuation comes back unchanged, and createContinuation and runSuspend still compile against the standard Continuation.